The logging helper our device classes use exposes its severity levels only through single-letter method names, so a reader of the pulse oximeter code cannot tell whether a failed record fetch is logged as a warning or an error without opening the helper. The same is true of the glucose device, the memory map analyzer and the base device. I want every logging call to read clearly by severity, with identical messages, tags and log kinds. That makes failure paths easier to review and keeps log levels consistent across devices.

Right now PulseOximeterDevice logs through DebugLog.y and DebugLog.K. The y calls sit on the paths where a request to the device does not succeed: getNumberOfStoredRecords, getMeasurement (in two places) and deleteStoredRecords, plus onGetMeasurement's else branch. The K calls report missing or unusable data. These cover the false result in checkNumberOfStoredRecordsResult and the absent MeasurementStatus, timestamp, PulseAmplitudeIndex and DeviceAndSensorStatus in analyzeVitalData. Every call passes the same shape: the "[OGSC]" tag, the "OGSCPlxpDevice" class label, a method label, DebugLog.eLogKind.M and a message. Nothing in the names says which one is the warning and which is the error, and that is the whole problem.

So I rename the helper's methods by severity. y becomes logWarn, K becomes logError, and B, which the base device uses around the onConnectStateChange callback, becomes logInfo. I keep the parameter lists exactly as they are, so each call site changes only its method name. The tags, labels, eLogKind values and message strings like "No timeStamp." or "can not get number of stored data." stay the same. Anyone grepping existing logs still finds the same text.

I could leave the short names in place and add readable wrappers that forward to them. That would let call sites move over gradually. But it leaves two names for every level, and new code could keep calling y or K. Since this is a pure rename with no change in behaviour, I rename the methods outright and update every caller in the same pass. The compiler then points out any call site I miss, instead of a stale alias hiding it. The same reasoning applies to the other unclear names I touch alongside. a_2 becomes ErrorCode in BaseDevice and MemoryMapAnalyzer. On ResultFactory, the existing create becomes createError, which is how GlucoseDevice builds its communication errors, and the existing of takes the name create for the plain code-0 result in BaseDevice. That last one needs care. create changes meaning, so every old create call has to move to createError before of is renamed. If I rename in the other order, old call sites would still compile but would end up calling the code-0 method without any warning.

The edge cases are about the code next to the log calls, which must not move. In checkNumberOfStoredRecordsResult a false flag still only logs, and numberOfStoredRecords keeps only its seed, with no error raised. In the timestamp branch of analyzeVitalData, skippedRecordCount is still incremented and nestLevel is still set to eLogKind.E before the early return. The rename must not reorder those statements. I also check that no part of the code looks these methods up by name through reflection. That probably does not happen, but it is worth one search before I drop the old names.

Beyond this file, every remaining use of y, K and B across the project has to move as well. That includes the rest of GlucoseDevice, which continues past what I have open, and any other device classes that share DebugLog. I also check whether DebugLog has other single-letter levels used elsewhere that should be renamed in the same pass.

For tests, I want to check that each call site logs at the same level as before and with the same tag, label, kind and message. A capturing logger stub, or whatever hook DebugLog offers, would do. Behavioural checks should also confirm that the record-count accumulation, the skipped-record counter and the error codes passed to onCommunicateError are unchanged. A clean build with the old method names gone is itself part of the check.